SaleConstant is being moved out of the app's own constant package into the shared com.obtetro.sollalia library, next to other coloring pieces that are moving there. AdapterFreeColoringMaterial still imports the old location. Once the old class is gone, the adapter stops compiling. It needs to refer to the shared copy so the build keeps working.

AdapterFreeColoringMaterial imports SaleConstant from com.calvofen.color.a.b.c.constant. That class is moving to com.obtetro.sollalia.constant, and other code in the app is switching to the new location at the same time. The coloring activity, for example, now pulls SaleConstant, SvgEntity, XmlParserUtils and several interfaces from the sollalia packages. If the old constant file is removed, this adapter no longer resolves the symbol.

The fix is to change the import line only. The adapter's layout, its data type BeanResourceRelationTemplateInfo and its other imports stay as they are. I am not keeping a forwarding alias in the old package. A duplicate would let the two copies drift apart, and the point of the move is one shared definition. I still need to check that every SaleConstant member this adapter reads exists with the same name and value in the new class. Beyond that, the real check is that the project compiles and the free coloring popup renders as before.